The tile map's drawing routine is hard to read. Its locals have cryptic names like WXN, WYN, ac and cString, and it keeps a second name, screen, for the Graphics object it is given. The reset loops also carry casts such as (byte) -1 and (short) -1 that add nothing. I want this class tidied so its intent is plain to the next person who touches the rendering. That matters because the dirty-cell logic is subtle. Nothing about what gets drawn, when it gets drawn, or the returned count of updated tiles may change.

The paint routine walks the visible window of the map and compares each cell's tile index with what drawnCells recorded last time. It redraws a cell when the map is dirty or the cell has changed, provided tileSheetIndex for that tile is not negative. Each redraw clips to the cell and draws the sheet offset by tileX and tileY. Afterwards it restores the saved clip, clears dirty and returns a count of redrawn cells. The logic is fine, but the names hide it. WXN and WYN are the cell's pixel position within the view, ac is the tile index read from mapData, and cString is the number of tiles drawn. The local screen is only another reference to g.

I'll rename these to cellX, cellY, tile and drawn, since that is what they hold. I'll drop screen and call setClip and drawImage on g directly. The method already uses g for saving and restoring the clip, so one name for one object removes a small source of doubt. I'm keeping the structure of the loops, the condition and the draw call exactly as they are. I'm not folding the y * viewCols + x index into a local or reordering anything, because the aim is readability with zero behavioural risk.

The second cleanup is the casts in the initialisation and removal loops and in the cache clears. The (byte) -1 casts suggest tileSheetIndex is a byte array, and the (short) -1 casts suggest drawnCells is a short array. Assigning a constant -1 to a byte or short array element compiles without a cast, because an int constant that fits the target type is narrowed implicitly. The stored value is the same, so the casts are noise. I should still confirm the declared element types before removing them. If either array turned out to be an int array, the cast would be a no-op anyway.

As for edge cases, the sentinel -1 must stay the same, because the paint routine relies on tileSheetIndex being negative to skip unloaded tiles. It also relies on drawnCells holding -1 to force a redraw after a sheet is removed or the cache is cleared. Since the values are unchanged, both paths behave as before. Nothing outside this class should see a difference, because only method-local names change and no field or signature changes.

A test should pin down that behaviour is preserved. With a freshly loaded map, the first paint should return the number of visible cells whose tiles have a loaded sheet. A second paint with no changes should return zero. Changing one cell in mapData should make the next paint return one. Removing a sheet and repainting should redraw nothing for that sheet's tiles, and after a reload the count should match again.